When a collected-folders list loads more than one page, the shared folder repository ends up holding only the most recent page. Anything that reads folders from the repository then loses the earlier pages. The repository should hold every folder loaded so far, in page order.

Right now `FollowedCollectedFoldersResource.fetchPage` calls `CollectedFolderRepository.replaceFolders` with only the page it just fetched. The existing comment says the repository holds the latest page rather than an accumulated list, and that is the cause. Once page 2 loads, the folders from page 1 are dropped from the repository, even though the paged list still shows them. The same pattern exists in the `FoldersPagingSource` inside `CollectedFolderUIState` and in `UserCollectedFoldersResource`, so all three need the same fix.

I'll keep a `sortedMapOf` keyed by page number in each source and pass the flattened values to `replaceFolders`. I prefer this over appending to a list because the map keeps page order even if pages arrive out of order. It also means a page that is fetched again overwrites its entry instead of showing up twice. An empty or missing payload stores an empty list for that page. The map belongs to the source instance, so a refresh that builds a new source probably starts fresh, though I should check how these sources are recreated.

A test should load pages 1 and 2 and assert that the repository holds both pages in order. It should also load page 1 twice and check that nothing is duplicated.